When an ObjectServer connection is opened, the application name it reports is sometimes wrong. The name is chosen from credentials other than the ones the connection is actually built with, so a data source with a FIPS-encrypted password can be labelled inconsistently. The SSL trust store path also seems to be resolved under the key store's name. Connections should be identified correctly and use the right trust store.

The method that builds the connection properties receives a `NCWDataSourceCredentials` and passes it to `addCredentialsProps`. `addApplicationProps`, however, ignores it and calls `getCredentials()`. That is probably the connection's stored credentials, which may not be set yet or may differ from what is being sent. The rule itself is: encrypted and not FIPS gives "JJELD", otherwise "WEBTOP". It should be decided from the same credentials used to log in. I will pass the credentials into `addApplicationProps` rather than syncing stored state first, because the caller already has them.

`addApplicationProps` is protected, so any subclass overrides or other callers need a look and an update to the new signature. Separately, the trust store location goes through `Utility.expandPath("javax.net.ssl.keyStore", ...)`. Since the first argument appears to be a property name, the trust store path is probably being taken from the key store setting. I will change it to "javax.net.ssl.trustStore".

Tests should check APPLICATIONNAME for three cases: an AES-encrypted password, a FIPS-encrypted one (the LATE data source), and a plain one. If practical, they should also check that the trust store property follows its own setting.